When text is added to the editor canvas, the new text box is not centred. It is 100dp square, and its top-left corner sits 100dp up and left of the layout's centre. The box should appear centred on the canvas so the text lands in the middle of the picture.

In the result handler for AddTextActivity, the code builds a TextInfo. It sets POS_X and POS_Y to the layout's half-width and half-height minus dpToPx(100), and it sets WIDTH and HEIGHT to dpToPx(100). The comment says it places the box 100dp up and left of centre. So the box fills only the upper-left quadrant around the centre point, and its right and bottom edges meet the centre exactly. The offset and the size do not agree: a box offset by 100dp needs a size of 200dp to be centred.

I can fix this by keeping the 100dp offset and doubling WIDTH and HEIGHT to dpToPx(200). I could instead shrink the offset to 50dp. But a larger box gives the text more room, and it keeps the worked numbers in the comment valid: 240 and 375 at density 3 in a 1080x1350 layout. I'll reword the comment to say the box is centred. A test should add text on the canvas and check that the new AutofitTextRel's centre matches the canvas centre.